The member comparator uses meaningless parameter names such as obj/obj2 and imBaseMember/imBaseMember2. Readers cannot easily tell which argument is which. Rename them so the ordering logic is self-explanatory, with sorting behavior left exactly as it is.

KeyComparator.compare casts both Object arguments to ImBaseMember and hands them to compareByKey. That method returns the first member's pinyin compareTo the second's when the first pinyin is non-null, and 0 otherwise. The names obj/obj2 and imBaseMember/imBaseMember2 carry no meaning, so the asymmetry is hard to see: only the first argument is null-checked. The doc comment has to explain it instead. I'll use lhs/rhs for the raw Comparator arguments and first/second for the typed ones, matching the naming I'm applying to FriendPinyinComparator.

This is a pure rename with no change in behavior. A null pinyin on the second member with a non-null first still reaches compareTo(null), probably throwing, exactly as before. Fixing that is a separate decision, so I won't touch the logic or the comment. A test should confirm identical results before and after: ordering by pinyin, and 0 when the first pinyin is null.